Two crashes show up in the camera and photo-editing screens. Tapping the switch-lens button before the camera has finished initialising crashes the camera screen. Applying a frame in the editor crashes when the external storage root can't be written. Both should degrade quietly instead. An early lens switch should simply be honoured once the camera is ready. A failed save should leave the screen alive and let callers see that nothing was written, rather than being told it succeeded.

In the camera activity, the lens-switch click handler flips lensFacing and calls bindCameraUseCases unconditionally. Before setUpCamera has obtained the provider, cameraProvider is still null and the rebind fails. Since setUpCamera binds with the current lensFacing anyway, the simplest fix is to skip the rebind while the provider is null rather than queueing anything. saveFile claims to return File? but opens a FileOutputStream with no guard, so an unwritable root throws straight up to the frame tap. I'll wrap the write in a `use` block, catch IOException and return null, so the stream is also closed on failure. Callers of saveFile probably need a look to be sure they handle null rather than assuming a file. I could catch Exception broadly, but IOException is what FileOutputStream raises for a bad path.

In MeituActivity, saveSignImage swallows everything and saveBitmap returns true on Q regardless. I'll make saveSignImage return a Boolean and pass it through. The pre-Q branch leaks its stream on a thrown compress, so it needs a finally close. Its media-store registration is guarded by a check for Q or later, which is dead code below Q. That should be `< Q`. The test should build the camera activity, tap camera_open before start, then check that the camera becomes bound with no crash. It should also point the external storage at an unwritable cache path, tap a frame row, confirm the activity survives, and then restore the root.